The backup job's exit handling decides what to report by comparing the activity's fail code against bare integers: 1992, 1981, 912 and 2304. The same numbers are repeated across the backup jobs, the upload threads and the activity-history helpers. Nothing in the code says what each number means, so a reader has to guess, and a mistyped code would pass unnoticed. The fail codes should be referred to by meaningful names from one shared place. The behaviour of each branch and the values recorded must stay exactly as they are.

In BackUpJob, after a run ends, the code reads the current activity row. If its fail code is none of 1992, 1981 or 912, it pings the cloud with pingParacloud. A 400 reply records 2304 through updateFailCodeToActivityHistory and reports COMPLETED. Codes 1992 and 1981 report FAILED. Code 912 reports nothing. The comment above the block already states these meanings, and comments in the helper and NewBackUpUpload also write down what happens with some of these codes. The same literals recur in NewBackUpJob, BackUpUpload, NewBackUpUpload and the helper that refuses to overwrite 1981, 1996 or 1992.

I'm replacing the literals with named constants in one shared class, BackupLiterals, placed with the other string-literal holders. That gives names like USER_FORCED_STOP_BKUP_CODE, USER_LIMIT_EXCEED_BKUP_CODE, MACHINE_UTIL_EXCEED_BKUP_CODE and SERVER_ERROR_BKUP_FAIL_CODE. I considered an enum, but getFailCode returns an int and the history table stores ints. An enum would mean converting at every call site and touching the DAO, which is more risk than a naming cleanup should carry. Defining the constants in each class would bring back the duplication I want to remove. StringLiterals in core is another candidate, but these codes are backup-specific.

Every constant has to hold exactly the old value, so each comparison and stored code is unchanged. Since getFailCode returns a primitive int, != and == keep the same meaning with constants. I'll keep the boolean structure as it is, including the ordering of the else-if for the 1992/1981 case and leaving 912 silent. The other callers in the job, upload and helper classes need the same substitution. Other files may still carry raw codes, and they need a look. A simple test should pin each constant to its numeric value. A behavioural test could stub the ping to return 400 and check that 2304 is recorded and COMPLETED is sent, and that 1992 or 1981 yields FAILED.